The RxJava transformers every presenter uses (the scheduler transformer and the API transformer) live in Schedulers2, apart from the rest of the network API setup. We want presenters, starting with ChangePwdPresenter, to get them from XApi instead. Request behaviour should stay exactly as it is.

Today ChangePwdPresenter's changePassword and checkUsernameExists build their request chains through ApiProvider.getUserApi(). They compose Schedulers2.schedulerTransformer() and then Schedulers2.apiTransformer(), bind to the view lifecycle and subscribe with an ApiSubscriber. The goal is to source both transformers from XApi. So in each chain I swap only the class qualifier and keep the call order and everything after it. Other presenters, like SexPresenter, MsgPresenter and BookDetailPresenter, apply the api transformer first. I'm not reordering anything here, because a refactor shouldn't change when threading happens relative to response unwrapping.

Every other presenter that still references Schedulers2 needs the same edit. If the Schedulers2 class is being dropped, its imports have to go too, and XApi must expose both methods as static. I still need to check that XApi's versions behave the same. A test should confirm that both password calls still deliver results on the main thread and still surface API errors through ApiSubscriber.